When the working copy scanner builds its final scan set, interior ranges that were explicitly requested but sit below other requested ranges are dropped. Only leaves and their empty-depth ancestors are scanned. Every requested range should be kept, with ancestors filled in, so none are silently skipped.

Right now addParentRanges walks only ranges.getLeafEntries(). For each leaf it adds the leaf and then its ancestors at empty depth, stopping at the first ancestor already in finalScan. A range that is not a leaf, such as a requested at infinity when a/b/c is also requested, is never visited itself. At most it reappears as some leaf's ancestor at empty depth, which loses its real depth. The doc comment says "each leaf", which matches that narrower behaviour.

The fix is to iterate getEntries() so that every range is carried over, and to reword the comment to say every range is kept. One thing still needs checking. The existing "stop at first present ancestor" rule could now let an entry's own real depth be overwritten or shadowed by an empty-depth ancestor added earlier, depending on iteration order. I need to confirm the loop adds the entry at its own depth and does not skip it when it is already present. A test should request a at infinity plus a/b/c and assert that a keeps infinity while a/b is added at empty depth.